The flat XML accessor mishandles three error cases. When a tag is missing, getInteger returns -1 instead of the caller's default, and a null default comes back as -1 as well. When parsing bad XML, it wipes the previously loaded content. When building fails, it returns a half-built object rather than signalling failure. Callers need a missing value, a failed parse and a failed build to be reported truthfully.

Right now getInteger hands off to getInt, and when the default is null it passes -1. So a missing tag with a null default comes back as -1, not null. I'll look the tag up with get first and return defaultValue as-is when it is absent. Otherwise the existing getInt path runs unchanged. In parseXML, xmlKeys and xmlValues are swapped for new empty lists before Utils.parseDocument runs. If the parse throws, the object is left empty. I'll parse into root first and only then reset the lists. A null xmlData still clears the lists and returns, as it does today.

In the factory-style method, an exception is only logged and the partial flat object is still returned. I'll return null after LogEx.severe. Any callers that assumed a non-null result probably need a look. Tests should cover three things. getInteger with an absent tag and a null default should return null. A failed parseXML should keep the earlier keys and values. The builder should return null when an exception is thrown.